The generated JSON adapters, starting with the one for `User`, override and call the reader/writer API through short unclear names (`b`, `e`, `d`, `v`, `V`, `W`, `X`, `f`, `q`) instead of the real `fromJson`/`toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` methods. That makes the adapters hard to read and tie them to names the JSON library does not offer. Each adapter should use the library's real method names. Its wire format must stay the same: same keys, same key order, same null and missing-key handling.

Today `UserJsonAdapter` overrides `b(JsonReader)` and `e(JsonWriter, Object)`. It starts the object with `d()`, loops on `v()`, and matches keys with `V(this.options)`. For unknown keys it calls `W()` and `X()`, then closes with `f()`. On the write side it emits keys with `q(...)` and ends with `e()`. These are the read/write hooks of a JSON adapter, but the names say nothing. If they really must be `fromJson` and `toJson` for the library to dispatch to them, the overrides only resolve against a matching API. I'll rename the two overrides to `fromJson` and `toJson`. I'll also switch every reader and writer call to its named form: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The same mechanical rename goes across the sibling adapters (`PhotoRequest`, `PasswordRequest`, `ExchangeRate`, `HomeLiabilities` and the rest), so they stay consistent.

I'm keeping the logic untouched rather than rewriting the adapters by hand. The options-index switch, the `mask` bookkeeping, and the `mask == -128` shortcut to the primary `User` constructor all stay as they are. So do the null check that throws "value_ was null! Wrap in .nullSafe()..." and the options-ordered key emission from "ime" to "tipKorisnika". Helpers like `n_2.i` and `e_2.e` keep their unclear names for now. They aren't part of the reader/writer surface, and renaming them is a separate concern.

One spot isn't a pure rename. The writer reads the user type from the `User` object. The reader keeps its local `userType` and passes it to the constructor. The `toJson` side, though, should read the field as `_type`, which probably matches how `User` names that field. I need to confirm this against the `User` class so the adapter compiles and writes the right value under "tipKorisnika".

Tests should pin down several things. A round trip through `fromJson` and `toJson` should reproduce all seven keys in order. An unknown key in the input should be skipped, not fail. Input with every key present should take the primary constructor path. Serializing a null user should still throw the same `NullPointerException` message. For the request adapters, a missing required key should still be reported in the documented check order, only after the object closes.